The drawing queue code is hard to follow because its names say nothing about what the values are. The transform values stored per queued sprite are called generic "modes". A local called `rx` actually holds the top y coordinate of rectangles and arcs. The visibility check names its anchor parameter `offsetX`. The playing state appears as a bare `7`, and the screen size as literal `240`/`320`. Please make these names say what they hold and replace the magic numbers with the existing named values, so the culling and transform logic can be read and changed safely. Rendering must not change.

This class keeps parallel arrays describing queued draw calls, and several of its names hide their meaning. `MODE_0` through `MODE_3` are only used as values of the per-item transform byte. The region-drawing routine switches on that byte and maps 1, 2 and 3 to `Sprite.TRANS_MIRROR`, `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_ROT180`, leaving 0 as no transform. I'll rename those four constants after the transform each one stands for, and rename the local `setting` to something that says it holds a Sprite transform. `MODE_4` and `MODE_5` are not part of that switch, so I'll leave them alone.

The naming also explains the mirroring trick used by the sprite layout code, which flips a segment by XOR-ing its transform byte with 1. That turns 0 into 1 and 2 into 3, which is plain mirroring on one side and mirrored-versus-rotated on the other. Once the constants are named, that pairing becomes readable. The values stay 0–3, so nothing that stores or XORs these bytes changes behaviour. Any other reference to `MODE_0`–`MODE_3` elsewhere in the project still needs a search and update, or it will stop compiling.

In `drawQueued`, the local `rx` is set to either `ys[queueIdx]`, or `ys[queueIdx]` minus the height when the anchor is not `ANCHOR_TOP`. It is then passed as the y argument to fillRect, drawRoundRect, fillArc and the other shape calls. It is the top edge, not an x value, so I'll call it `top`. The parameter of `isOnScreen` named `offsetX` is switched on, and anchor 3 skips culling. It is clearly the anchor, and the name collides confusingly with `GameMap.offsetX` in the same expression.

The bare `case 7` in `isOnScreen` and in the queue-adjust code should become `BrickBreakerCanvas.statePlaying`. A switch label needs a compile-time constant, so I need to confirm that field is `static final` with a constant initialiser, and that its value is in fact 7. The culling bounds `240` and `320` should become `BrickBreakerCanvas.screenWidth` and `screenHeight`. That one is more than a rename. If those fields ever differ from 240 and 320, objects near the right or bottom edge will be culled differently. I'll check their values first. Tying culling to the real screen size is the intent anyway, since hard-coded dimensions would go stale if the canvas size changed.

Finally, `imgId` becomes `imageId` throughout the image-cache helpers (`releaseImage`, `loadTileGroup`, `getCachedImage`, `getMapImage`) for consistency with the rest of the class. The companion work in the sprite layout code follows the same idea. Its draw loops pass image indices such as 22, 23, 24 and 85 as bare numbers, and those become named image constants on this class. Misleading rectangle table names get fixed there too. Those constants have to keep the same numeric values as the literals they replace.

A test here is mainly about unchanged output. The same queued items should produce the same `drawRegion` transform arguments for codes 0–3, with 0 still giving no transform. Rectangles and arcs should be drawn at the same top coordinate for both anchor cases. For culling, objects exactly at the bounds `x - offsetX == -width` and `x - offsetX == screenWidth + width` should stay excluded, because the comparisons are strict. Anchor 3 should still always return true while playing.